The main screen's swipeable pager does not lay out its pages correctly. The page objects are the pages' Fragments, but the pager adapter treats them as Views when matching and removing pages. As a result the pager cannot associate a page's view with its page and cannot tear pages down properly. The pager should lay out its pages and open on the second page, as intended.

MainPagerAdapter extends FragmentPagerAdapter, whose instantiateItem returns the page's Fragment. The adapter's isViewFromObject still compares the view directly to that object with `view == object`. A Fragment is never a View, so the check never matches, and ViewPager probably never finds a laid-out page for any item. destroyItem also casts the object to View and calls removeView, which would throw a ClassCastException on a Fragment. It also skips the base class's detach of the fragment. The fix is to treat the object as a Fragment throughout. isViewFromObject should compare `((Fragment) object).getView()` to the view, and destroyItem should defer to `super.destroyItem`. Simply deleting the overrides is an option too, but I keep them because they are final and documented. The Javadoc on destroyItem needs updating to match.

For the test, I host MainFragment in a plain FragmentActivity and drain the transactions and the looper. Then I look up the second page by FragmentPagerAdapter's "android:switcher:" tag built from the pager id and position 1. The test asserts that the pager has a nonzero width and that the second page's left and width equal the pager's scrollX and width. That confirms the pages are laid out and the current item is the second page.